The dashboard has separate all-in-one screens for VoIP packages and internet, but no combined all-in-one screen that the app can build and show. An all-in-one screen is needed so users with a bundled subscription see their services together on one screen, and it has to be available through the app's dependency container.

The presentationModule already registers the existing all-in-one pieces as factories: VoipPackagesAllInOneEmpty, VoipPackagesAllInOneScreen(get()) and InternetAllInOneScreen(get()). The new AllInOneScreen lives in nl.fennotec.app.presentation.dashboard.allinone and needs one injected dependency. I will register it the same way, as a factory taking get(), next to its siblings. A factory fits because each navigation should get a fresh screen instance, just like the other screens. A viewModel or single registration would tie the screen's lifetime to the wrong scope. I also need to add the matching import.

The single get() has to resolve. Whatever AllInOneScreen's constructor takes, probably a view model or a use case, must already be registered somewhere in the module graph, or Koin fails when the screen is created. That needs a check. Other files provide the screen itself and wire it into navigation. A Koin module check test, such as checkModules or verify, should confirm that AllInOneScreen resolves with the full module set.